The hot-articles feed's paging source no longer fits the rest of the v2 paging code. The shared base paging source now takes a DTO type and an item type. The response wrapper and index items are now generic. Several helpers it calls have been renamed or moved. As a result, this source is out of step with its siblings and will not build.

Bring it back in line so the home screen's hot-articles list keeps working as before:
- share links stay the same
- analytics parameters are still attached
- ads from the response metadata still appear at their configured positions
- the footer row still closes the list

Its fetch contract should also say plainly that the API receives a count, not a page number.

Right now `HotArticlesPagingSource` declares itself as `ApiPagingSource2<Int, IndexItem>`. The base is becoming `ApiPagingSource2<Dto, Item : Any>` over `PagingSource<Int, Item>`, so the first type argument must be the DTO: `IndexHotArticleDto`. The second must be the item type, which is now generic, so `IndexItem<*>`.

`V2ApiResponse` also carries a type parameter now. Every override that takes or returns it has to use `V2ApiResponse<*>`, the same as `CurationPagingSource` and `GoodSleepPagingSource` do. That covers `fetchPage`, `computeNextKey` and `transformPage`. The `LoadResult.Page` types in `transformPage` become `Page<Int, IndexItem<*>>`.

The `fetchPage` override is confusing today. It declares its parameters as `(loadSize, page)`, but the base calls `fetchPage(currentPage, loadSize)`. Positionally, the current page lands in the parameter named `loadSize`, and the load size lands in the one named `page`. That `page` value is then handed to `getIndexHotArticles`. So the API already receives the load size, just under a misleading name, and the doc comment claims the opposite.

I'll reorder the parameters to `(page, loadSize)` to match the base and pass `loadSize` explicitly. I'll also rewrite the comment to say the page number is ignored and loadSize goes out as the count. Keeping the old order with a corrected comment would leave a trap for the next reader.

Several references are stale:
- `response.meta_2` becomes `response.meta`, matching how `GoodSleepPagingSource` reads it.
- `GsonProvider.gson()` becomes `GsonHolder.getGson()`.
- Both `AnalyticsTracker.putArticleFields` calls become `putIndexArticleParams`, as in the curation source.
- The share URL base moves from `ConstantVal.shareArticle` to `IntentExtras.shareBaseUrl`.
- Ad payloads come from `NativeFeedItemFactory.INSTANCE.create` with the same index, position and ad unit id arguments instead of `ReflectJava.adFactoryCreate`.

I still need to confirm that the new share base and factory return the same URL prefix and payload shape. If they don't, share links or ad rows would silently change.

One small inference issue remains. With `IndexItem` generic, the footer `IndexItem(4134, emptyList())` can no longer infer its element type, so it needs `emptyList<Any>()`. The curation source does the same thing.

The behaviour I need to keep is in `transformPage`:
- `computeNextKey` always returns null, so every load is the last page and gets the 4134 footer appended.
- Mobile-ads metadata is parsed once, guarded by `metaMobileAdsIndex == null` and a non-null meta. A parse failure is treated as no ads.
- Ads are inserted in position order, with an offset of `position - start + inserted`.

None of that logic should move; only the types and the accessors it reads change. The `IndexItem(4097, …)` mapping in `mapItems` likewise keeps its link format, with `mainCategoryEn` falling back to "general". The base now casts items to `List<Dto>` before calling `mapItems`, so the DTO type argument has to be exactly right.

A test should pin down several things:
- `fetchPage` forwards the load size, not the page number, to `getIndexHotArticles`.
- A successful load yields mapped 4097 items followed by exactly one 4134 footer, with a null nextKey.
- Metadata with mobile ads inserts ad rows at their configured positions.
- Malformed or absent metadata produces no ads and no crash.
- The share URL and link strings still come out with the expected category and article id segments.